The profile screen's trip meter test only checks that the seeded trip's 38000 shows up somewhere on screen. It should confirm that the amount appears under the correct month's earnings label, and that the meter's "tap to refresh" header sits above it.

Right now, after sign-in the test dismisses route setup, opens Profile and asserts that the screen text contains "38000". That passes even if the figure lands in the wrong row or loses its label. The seeded trip completed two days ago, so it belongs to this month or the last, depending on the date. I work that out in the test by taking the current time in UTC and comparing the month of now minus two days with the current month, which picks "This" or "Last". Using UTC probably matches how the app buckets trips, but I still need to check that. Comparing only the Month value is enough, because going back two days from January 1 or 2 lands in December, which is a different month anyway.

Then I assert that the screen contains "<This|Last> month's earnings", a newline, and the indented 38000, so the amount is tied to its label. A second check pins "Trip meter: tap to refresh" directly followed by "This month's earnings", so the header and row order are fixed. The Logout and My profile checks stay as they are. Nothing in the app code has to change for this test.